The bottom sheet in com.caltenor.cutie.widget.dialog that asks whether a picture should come from the camera or the album is named LoadingDialog, and its callback interface is LoadingDialogListener. It shows no progress and does no loading, so the name misleads anyone reading the screens that use it. It also sits awkwardly beside the real progress dialog that VideoPlayActivity imports from app.loading under an alias. The dialog and its listener should carry names that say they choose a picture source. Behaviour must not change: confirm still takes a photo and cancel still opens the album.

In VideoRecordActivity the activity implements LoadingDialog.LoadingDialogListener. It keeps a lazily created loadingDialog field, which startBleScan builds once, attaches itself to as listener, and then shows. onDialogConfirm calls openCamera and onDialogCancel calls openAlbum, and each then dismisses the dialog. The dialog class describes itself as a bottom sheet asking where a picture comes from. Its doc comment even says callers refer to it by other names. So the type name is the only problem, and it invites confusion with the app.loading LoadingDialog that VideoPlayActivity already has to alias as ProgressLoading.

I am renaming the class to PictureSourceDialog and the nested interface to PictureSourceListener in the same package. I keep the constructors, setListener, and the onDialogConfirm and onDialogCancel method names exactly as they are, so every implementer only has to change types. I could add a typealias or keep a deprecated LoadingDialog subclass for a gradual move. But the class is final, it is referenced in only a handful of places, and a shim would keep the misleading name alive. One rename across all callers is cleaner.

In this file I update the import, the implemented interface, the field type, the two override signatures and the construction in startBleScan. I leave the field named loadingDialog and the method named startBleScan even though both names are odd. Renaming them widens the change beyond the type rename, and callers elsewhere may depend on startBleScan. The same type substitution is needed in EditUserInfoActivity, SendDynamicActivity and VideoPlayActivity, along with any other importers, which still need a search. That includes Java callers using the default-argument constructor with mask 2. No layout or resource ids change, since tvCancle and the theme stay the same. There is no logic to test. I want a clean compile of every implementer, and a manual check that confirm still opens the camera and cancel still opens the album, with the dialog dismissed each time.